In the expert strength list, each tap on an expert appends a star suffix to the tracking prefix and keeps it. After a few taps the analytics event names and the "from" value handed to the expert home screen grow into strings like "five_four_list_click", and the stats break. Each click should produce a clean name built from the original prefix plus that expert's star suffix.

The item click handler in StrengthListFragment reassigns the `from` field, concatenating "five_", "four_", "three_" or "new_" onto it depending on `expert.getExpertStar()`. That value feeds `MobclickAgent.onEvent` as `from + "list_click"` and goes into the ExpertHomeActivity intent as the "from" extra. Because `from` is a field that outlives the click, each tap compounds the suffix. Only the first click after the fragment is set up gets the intended name, like "five_list_click" when `from` is empty.

I'll compute the suffixed name into a local, `origin`, on each click and use it for both the event and the intent extra. I prefer this to resetting `from` after use: `from` stays the untouched base prefix and the click never mutates state. The final else still maps any unmatched star value to "new_". The fixed "yiwen_all_expert_list_total_zixun_click" event is unaffected. A test should click twice, possibly on experts with different stars, and check that each event name and "from" extra carries only one suffix.